The StatusBar state is named as if it were a generic "slot" and a "menu" selection. In fact one field picks the background theme image that gets tiled over the map, and the other picks the music track. Because of this, code in GameCanvas, the menu screens, LevelScreen and the tests reads misleadingly, and mixing the two up is easy. Rename this state so the names say what it is, with no change in behaviour or in the saved record format.

Today StatusBar.slot indexes slotIds, and selectSlot loads the image that renderWorld tiles over the map and that RankMenuScreen uses as its backdrop. StatusBar.menuIndex indexes menuIds, and selectMenu hands that id to GameCanvas.loadMusic. So "slot" really means a theme and "menu" really means a music track. GameCanvas restores both choices at startup, writes them in record 1 and reads them back. I want to rename them to themeIndex/themeIds/themeImage/selectTheme/getThemeImage and trackIndex/trackIds/selectTrack. That is a pure rename. A wrapper type or an enum would be heavier than this static-field style calls for.

The thing to keep exact is the order in record 1. It writes the music index before the theme index, and reads them back in that same order. Renaming must not swap them, or existing saves would load the wrong values. Startup should still restore the theme first, then the track. Every other user has to move along with it: the RankMenuScreen pickers on screens 16 and 17 with their wrap-around against the table lengths, LevelScreen's colLimit/rowLimit setup and reward checks, and MenuTest and RecordsTest. RecordsTest should keep showing that distinct values for track and theme survive a save and reload into the right fields. MenuTest should keep showing that backing out of a picker leaves the stored index unchanged.